The error-dialog test only checks that a failing script's error dialog fits on the screen. A long plain-text message shown through system.gui.errorBox goes through a path that may behave differently, and nothing checks that it wraps rather than stretching the dialog past the screen width. I want the same test to also cover a long plain message, so that a regression producing an over-wide dialog is caught. When the width check fails, it should report how wide the dialog actually was, so the failure is easy to read.

Right now the test's button helper takes only the script and always names the component "Button". The error-dialog test clicks that button with invokeLater, polls Window.getWindows() until a showing window contains a JOptionPane, checks the HTML-rendered text of the message, and asserts the dialog's window is no wider than the screen. That bare assertTrue gives no detail when it fails. The finally block restores the no-dialogs property and dismisses whatever pane was found.

The gap is that only the script-error message is exercised. It arrives with HTML structure around the event and component name. A plain-text message from system.gui.errorBox may be laid out differently, and a long one is where the width limit matters most. Whether that path already wraps still needs a look in the error utilities. Either way, the test should pin the behaviour down.

To get a second dialog in the same window, I need a second button with its own name, so the helper takes a name as well as the code. The existing callers pass "Button" and keep their current behaviour. The new button, "Long", calls system.gui.errorBox with a sentence repeated six times through string multiplication in the script. That gives a message well past a normal dialog width without a huge literal in the test. The open helper returns only the "Button" instance, so I reach the second one through the opened button's parent, cast to BasicContainer, with getComponent("Long").

The click-and-wait loop is now needed twice, so I move it into a static helper that clicks a given button and waits for the pane into shown[0]. It has to reset shown[0] to null first. Otherwise the await succeeds at once on the stale first pane, because its loop keeps the previous value for windows that are not showing. For the same reason, I dismiss the first pane with setValue(OK_OPTION) on the EDT before clicking the second button, so the window scan cannot pick up the old dialog. The width check also goes into a helper, and it reports the measured width in the failure message.

There are edge cases in the cleanup. If the second dialog fails to appear, shown[0] is null, and the finally block skips dismissing it. The first pane was already dismissed explicitly, so nothing should be left open. If the second dialog does appear, the finally block closes it as before. The test stays behind the assumeFalse on headless environments, since both dialogs need a display. The stubbed Database.runPrepQuery handler affects only the first button. I also reflow its long exception string onto its own line, which changes nothing at runtime.

What the test should pin down: the script-error dialog still starts with the event header, mentions actionPerformed, and ends with the SQLite detail. Both it and the long plain errorBox dialog are no wider than the screen. I deliberately do not assert anything about the plain message's text content, only its width, because the wrapping is what matters here. No production code changes alongside this, so if the plain path does not wrap today, this test shows it.